In SkiDaysListAdapter, the cached divider colour is stored in a field called color_2. The name says nothing about what it holds or where it comes from. It should be renamed to describe the colour resource it caches, so readers of getView understand it without tracing back to the constructor. Behaviour should not change.

The constructor reads R.color.background_secondary once through context.getResources().getColor and keeps it in the private int field color_2. The comment says the value is cached so that getView does not look it up for every divider. In getView, when an item's resort name is non-empty, the text view is shown and the frame layout's background is set to that field. Otherwise the text view is hidden and the background is made transparent. The trouble is only the name "color_2": it hints at a numbered palette that does not exist. I'm renaming it to backgroundSecondaryColor so it matches the resource it mirrors.

I'm keeping the caching as it is rather than inlining the resource lookup into getView, because the comment states that avoiding a repeated lookup is deliberate. The field is private, so the only places to update are the assignment in the constructor and the use in getView. No other file needs to change. There is no behaviour to test beyond making sure it still compiles and the divider colour stays the same.